Each trashed folder row in the trash list queries the database for that folder twice while binding: once to get the page count shown under the title, and once to pick a thumbnail. The second lookup is redundant and slows list binding. Each row should fetch its folder only once, while the count and thumbnail behave as they do today.

When a trash row is bound and `trash.isFolder` is true, the code calls `BookshelfDb.getDefault().folderDao().firstOrNull(trash.id)` just to read `count` for the page-count text. A few lines later the thumbnail branch makes the identical call to get the folder for `folder.path()`. That is two identical database reads per folder row on the bind path. The count code was probably added later without noticing the existing lookup.

I'll look the folder up once, only for folders, and keep the nullable result in a local. The page count will be its `count`, and the thumbnail branch will use that same value instead of querying again. Both lookups run inside the same bind call for the same `trash.id`, so reusing the result can't give stale data. Non-folder rows still get null, which keeps `count` hidden, and a folder that is missing still gives a null count and no thumbnail. To check it, a test should bind a trashed folder and confirm that `folderDao().firstOrNull` is called once, and that the count text and thumbnail are unchanged.